With the TalkCloud live provider, some reports from the SDK never reach the app correctly. A user leaving is reported from the SDK's own threads, and that exit callback should land on the main thread. When someone without a numeric peer id (a guest) leaves, the provider should not crash. Packet loss in user stats comes out as 0 for any ordinary loss, when it should be a percentage. These reports drive what the classroom shows about participants and call quality, so the exit event should arrive on the UI thread, skip guests quietly, and give loss rates in percent.

In TkCloudLiveProvider, the room observer's onUserLeft wraps its work in runOnUiThread, and inside it calls peerId.toInt() before passing the number to eventListener.onUserExit. The handler behind that is mApplicationHandler, which starts out null. Whether runOnUiThread then drops the work or runs it on the caller's thread depends on code I still need to check. Either way, the provider does not guarantee that an exit raised on an SDK worker thread reaches the listener on the main looper. The simplest fix is to create that handler on Looper.getMainLooper() when the provider is constructed, so there is always somewhere to post. Waiting until some later setup step creates it would leave a window where events can be lost.

The second problem is in the same callback. TalkCloud peer ids are strings, and some participants, such as guests, have ids that are not numbers. toInt() throws on those, and the throw happens inside a posted runnable on the main thread, which would probably take the app down. Our listener API only knows integer uids, so a non-numeric user cannot be reported anyway. Using toIntOrNull and reporting nothing in that case is the honest behaviour, and it is better than inventing a uid.

The loss rates are a plain arithmetic error. Both onVideoStatsReport and onAudioStatsReport compute packetsLost.toFloat() / totalPackets and then truncate with toInt(). That gives a fraction below one, so anything short of total loss becomes 0. Multiplying by 100 before truncating gives a whole-number percentage, which fits the integer videoLossRate and audioLossRate fields. Truncation still rounds down. It also depends on float arithmetic producing exactly the expected whole number, and the test should settle that for the values it uses.

While I am in this file there are two smaller issues. onFirstVideoFrame reports latency for every first frame, including remote ones and frames that arrive before setupLocalVideo has set pubVideoTimestamp. It should only count the local user's frame, and only once the timestamp is set. The last entry of the volume level table is also lower than the one before it, 9f after 9.9f, so the top volume would read lower than the step below it.

For the test, I want to drive the real SDK observer rather than mock the provider. After joining with the existing joined helper, I can get the observer from TKRoomManager's roomObserver field with ReflectionHelpers. On a separate worker thread I call onUserLeft for a guest with peer id "guest-a" and then for a teacher with peer id "2025", join that thread, and idle the main looper. The listener needs to record the thread each onUserExit runs on. The test then asserts that "exit 2025" appears and that the recorded threads are exactly the main looper's thread, once. That one assertion covers both the thread handoff and the skipped guest.

For the stats, I need the recording listener to keep the last UserStats it receives. Feeding a video report with 5 of 100 packets lost should give 5, and an audio report with 1 of 50 should give 2. I call these directly, without idling first, so the assertions probably depend on the stats path delivering synchronously; I need to check that. Both this test and the existing one should end by leaving the channel, destroying the provider and idling, so no state carries into the next test.